The timeout settings declare their validators with `c0`, a predicate type whose name says nothing, so readers cannot tell what the validator is. The neighbouring predicate classes also carry boilerplate overrides that only forward composition calls to a helper. The validator field, the constant and the `TimeoutSetting` constructor should use the standard predicate type, while the accepted range and defaults stay the same.

Today `POSITIVE_VALIDATOR`, the `validator` field and the `TimeoutSetting` constructor parameter are all typed as `c0<Integer>`. `c0` is a unclear predicate-like interface. `BoundedIntPredicate` implements it and has to carry `a`, `b` and `negate` overrides that hand off to `b0` helpers. Its `test` only delegates to `ConnectionTimeouts.isValidTimeout`. I want to type these as `java.util.function.Predicate<Integer>`. `BoundedIntPredicate` is switching to implement `Predicate`, and its hand-written composition methods go away because the interface already supplies `and`, `or` and `negate` as defaults. The assignment from `BoundedIntPredicate.INSTANCE` still compiles. The doc comment stays: it warns that "positive" really means 1 to 100 inclusive.

Behaviour should not change. The same instance is used, and the defaults of 10 for connect, handshake and login stay. Anything that calls `validator` through the old methods `a` or `b` would break, so callers of `TimeoutSetting.validator` and `POSITIVE_VALIDATOR` still need a look for uses of those names. `Predicate` needs API level 24 on Android, so I should check minSdk. A test should pin that the validator rejects 0 and 101, accepts 1 and 100, and that a setting built with it still falls back to its default.